Several names across the plugin are vague or misleading. A field called `model` actually holds a list of registered words, and elsewhere there are names like `lists`, `br2`, `messegeString`, `args` and `replaceStr`. Rename them so each name says what it holds or does, with no change in behaviour.

In WordRegistDialog, the field and constructor parameter `model` is a List<WordRegistModel>. It is the shared list the dialog checks for duplicate words before appending the new entry. The singular name reads as if it were one WordRegistModel, which confuses whoever reads the duplicate loop. I rename it to `wordRegistModels` in the field, the constructor parameter, the assignment, the loop and the add call. The loop-local `info` can stay as it is. Behaviour does not change: a duplicate still shows the error and returns, leaving the dialog open, and any other word is appended to the same list the caller passed in.

This is part of a broader naming cleanup. In the other files, getFileBeans becomes getFileModels, lists becomes models, br2 and line2 become siteReader and siteLine, messegeString becomes model, args becomes str, and replaceStr becomes unescapeAmpersand. Every caller of the renamed public methods needs updating, and any remaining callers still need checking. Because these are pure renames, I rely on compilation to catch misses rather than adding new tests.